Several problems on the add-package screen in AddTaocanAct. The date/time pickers start at a 12-hour clock hour, so an afternoon session opens at a morning time. A failed image upload leaves the screen thinking the goods picture is fine. It puts up no failure message, and a later save may use a local compressed path. A price the user types that is not a valid number crashes the price check. It should be treated as a missing price. Error responses from two network calls are never closed.

In both picker setups, startDate is built from nowTime. The hour comes from Calendar.HOUR, which is the 0–11 value, but startDate.set takes an hour-of-day. At 3 PM the picker therefore starts at 3 AM. That is earlier than the real time, which puts the lower bound in the past. I switch both places to Calendar.HOUR_OF_DAY. Nothing else about the range changes: endDate stays fixed at 2027, 2, 28.

Image upload is the bigger issue. After compression, the code sets the upload_goods_pic_tag on addGoodPic to CompressPath before uploadImg runs. When the upload succeeds, the tag is replaced with the cloud src and Pic is set. When it fails, onFailure only prints the exception, so the tag keeps a local file path. Code that reads the tag probably treats any non-empty value as "picture present". I add a flag, isUploadPicSuccess. It is reset to false when a new compressed image is picked and set to true in the flag == 0 success branch. Whatever validates the picture before saving probably still needs to check this flag, and I need to look at that.

On failure, when flag == 0 and tId is empty, I also clear the tag. An empty tId most likely means a new package with no earlier server picture. For an edit, I leave the tag alone so an existing picture is not lost. I also send UPLOAD_IMG_FAIL to mHandler so the user gets feedback on the UI thread rather than from the OkHttp callback thread. That needs the constant and a matching branch in the handler. Because of that, I need to check the handler and the declaration of UPLOAD_IMG_FAIL.

The price check already returns NO_PRICE for an empty string or a zero value. A string like "." or "1.2.3" makes new BigDecimal(price) throw NumberFormatException, and that crashes the activity. Catching it and returning NO_PRICE reuses the existing "no valid price" path, so callers need no change. That is better than restricting the input field alone, because pasted text or stale state can still get through.

In the two callbacks that throw IOException on a non-successful response, the Response body is never closed, which leaks the connection. Closing it before the throw is the minimal fix. Tests should pin down the following. A picker opened in the afternoon shows the current 24-hour hour. A failed upload on a new package clears the tag, leaves isUploadPicSuccess false, and triggers the failure message. A successful upload sets the cloud URL and the flag. Malformed price strings return NO_PRICE without throwing.